The shipping method groups screen no longer compiles against the current store model, shipping view model and activity-usability helper. Gift option visibility and the gift-option animation delay read the store flag as a property, and the activity check is called as a plain helper, but those are now exposed in a different form. The screen must build again and behave exactly as before. Gift options show only when a store exists with the flag on. A tap on a group with no methods, or while the activity is unusable, still shows the no-methods message.

Today the fragment reads `AppSession.getStore()?.isGiftOptionEnabled` as a property in two places: the success branch of the groups observer that sets `giftOrderOptions` visibility, and `setShopCartWithAnimationDelay`, which decides whether to delay `updateShopCart`. It also calls `canUse` as a free function, as `canUse(it)` in the `takeIf` that sets up the activity-scoped view models and as `canUse(activity)` in the item-click guard. Those accessors have probably changed shape elsewhere. The store flag is now a function. Activity usability is now called on the activity itself.

The fix is to follow the new shapes at each call site and keep the logic the same. I keep the safe call followed by `.isTrue()`, so a missing store still reads as false and the widget stays hidden. For the click guard I call `activity.canUse()` directly on the nullable `activity`. That works only if the extension accepts a nullable receiver and treats null as unusable, and I still need to confirm it. If it does not, the null case needs explicit handling, because `canUse(activity)` handled it before. Inside `takeIf`, `it` is already non-null, so `it.canUse()` is straightforward.

Other callers of the same APIs need the same update. The invoice input fragment has to call `isHomeDeliverySelected()` and `isBillingDirectionSelectedToShipping()` and use `setBillingDataEqualsToShippingData`, and any other uses probably need a look. A test should pin down three things. Gift options are visible only when a store with the flag on is present, and hidden with no store. The delayed cart update runs only in that same case. A click with an empty or null method list, or an unusable activity, ends in `onError` without going on.